The structure-sheet branch of the Excel importer uses the awkward local name `strt` for the record it builds. That makes the code harder to read than it needs to be. Please give it a clearer short name that matches the other sheet branches. Import behaviour must stay exactly the same: the same columns go into the same fields.

In `case 7` the importer creates a `Structure` and fills it from the row. It sets `roadLineId`, then reads columns 0 through 9 into `station`, `intersectionAngle`, `leftLength`, `rightLength`, `width`, `height`, `centerElev`, `longitudinalSlope`, `skewed` and `type`. Then it passes the record to `db.structureDao().insert`. The only problem is the name `strt`, which reads like a typo. I'll rename it to `st` at every use and leave the column indexes, getters and insert call exactly as they are. Other cases probably use short names like this too, so `st` fits. A rename is the smallest change that does the job. Pulling the mapping out into a helper would be a bigger change than this needs.

One Java detail matters here. Locals declared directly under `case` labels share the scope of the whole switch block. Before renaming, I have to check that no other case in this switch already declares `st`, and no enclosing scope does either, or the code won't compile. No other files need to change. A test that imports a sheet with structure rows should confirm each field still comes from the same column and that one row is inserted per line.